The building floor-plan grid misbehaves when the server leaves fields out. If a room's record has no C_Mark, the screen crashes instead of showing the room. If C_RoomNum or C_OwnerName is empty, a recycled cell keeps showing the number and owner of whatever room it displayed before, so the plan shows wrong people in wrong rooms. Rooms with missing values should show blank text and, for a missing mark, the normal white background.

In onBindViewHolder of ExcelDataAdapter, once getDataMap() is non-null, tvNum and tvName are set only when C_RoomNum or C_OwnerName is non-empty. Otherwise the view is left as it is. RecyclerView reuses holders, so an empty value leaves the previous room's text in place. The background colour is chosen by calling get("C_Mark").equals("断") and then "停". That assumes the key is always present, and a null mark throws before the row can finish binding.

The fix is to bind every field on every pass. An empty number or name sets the text to "", not nothing. The mark comparisons turn around into "断".equals(...) and "停".equals(...), so a null falls through to the existing white branch. I could also null-check the mark first, but reversing the equals is shorter and already gives the fallback the comment wants. The comment now says that a missing mark is white too. The ivSign logic already has an else branch for its gray drawable, so it doesn't leak state and I'm leaving it alone. The stale-view problem also shows up in BuildingListAdapter's counts, which get the same clearing before its loop. The list fragment needs a look for its own null-list and filter handling.

A test should serve a floor plan whose rooms carry no C_Mark key. It should then check that a cell such as 1-201 still shows its number and has a white background. It should also load a plan with no cells across and confirm the grid still lists its rooms.